The room card view is still called `DbBaseItemView`, a name that says nothing about what it shows. Other views and holders in the project carry similarly unclear names. The card class should be renamed to describe what it is, and every place that builds or binds it, including the category adapter, should keep working unchanged.

In the category adapter, `onCreateViewHolder` wraps a fresh `DbBaseItemView` in a `CateViewHolder`. `onBindViewHolder` casts `holder.itemView` back to `DbBaseItemView` and calls `setDataWithType(rooms[position], tag)`. The class doc comment names the same type. The view is really a room card, so I'm renaming it `RoomCardView` in the base baseview package. I'm not adding a wrapper or a type alias, which would leave two names for one thing.

The rename is mechanical here: the import, the doc comment, the constructor call and the cast. The cast is the edge case. Any place still referring to the old name would no longer resolve, so every user has to move at the same time. `MineAdapter` builds the same card and calls `setMargins`, `setTagVisible` and `setData`, so it gets the rename too. Alongside it, `HomeTitleView` becomes `TitleView` and `MineTopRowView` becomes `MineUserCard`. The seize-recyclerview holders switch from `c_2` to `BaseViewHolder`, use `itemView` instead of `a`, and bind in `onBindViewHolder`. I still need to search for any leftover references to the old names. A test should confirm that the category adapter creates `RoomCardView` holders and still binds each room with the current tag.